The player-variables code wraps every capability lookup in an explicit cast to PlayerVariables, even though the lookup already yields that type. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side sync message handler. The casts add noise, trigger redundant-cast warnings, and hide what the code actually does. Please remove them everywhere they appear so the code reads plainly. Behaviour must stay exactly the same: same syncing, same fallback to a fresh instance when the capability is absent, and same copying of fields on clone.

Today each of the three sync handlers, onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables, does the same thing. When the entity's level is not client-side, it calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), casts the result to PlayerVariables, and calls syncPlayerVariables on it. clonePlayer revives the original player, fetches both capabilities the same cast way, and copies fields such as gnomeWantedLevel, hasParryCharm and roll_stamina. The client branch of the message handler also casts before calling readNBT.

The casts are redundant because the capability constant is probably declared with PlayerVariables as its type parameter. That makes getCapability return an optional of PlayerVariables, and orElse, given a PlayerVariables fallback, already produces that type. I'll confirm the declaration before editing. If it were raw or wildcard-typed, dropping the cast would not compile, and the right fix would be to tighten the declaration instead.

I'm only removing the cast and leaving the lookup pattern alone. I could replace orElse(new PlayerVariables()) with ifPresent or resolve, but that changes behaviour. Right now a missing capability still yields a throwaway default instance: the sync handlers send defaults, and clonePlayer copies into or from a detached object. That may not be ideal, but changing it is a separate decision. So the allocation of a fallback instance on every call stays as it is, and the revive() call before reading the original's capability is untouched.

Other places that look up this capability with the same cast, probably procedures and other event handlers elsewhere in the project, should get the same treatment so the style is consistent. I'll search for the cast pattern across the project rather than assume this class is the only place. Wherever a variable is declared as PlayerVariables, the assignment type-checks unchanged. Where the result is chained straight into a method call, the parenthesised cast simply disappears.

Verification is mostly that the project compiles without redundant-cast warnings at these sites. A behavioural check should confirm that logging in, respawning and changing dimension still send the player's variables to the client. It should also confirm that after death and respawn, gnomeWantedLevel, hasParryCharm and roll_stamina carry over to the new player. Finally, the client should still apply the received NBT to its local player's capability.